The file-open info screen's location list has no cloud documents entry. A cloud location is set up with its name, type and size, but it never reaches the list, so users cannot see or pick cloud docs as a location. It should appear, after the SD card entry and before the add-location entry.

The code that builds the location list creates a clouddocLoc, sets its name from yozo_ui_title_clouddoc, sets location type 3 and calls getCloudSize on it. It is never appended to locationInfoList, so the adapter never shows it. The fix is to add it right after getCloudSize and before the non-China block that probably appends the add-location entry. That gives the order phone, sd, cloud, add. I could insert it at a fixed index later, but appending in build order keeps the order obvious and avoids index math.

The saved-location loop inserts each query result at index 1. That still works, since phone stays at index 0, and saved entries land between phone and sd while cloud keeps its place before add. Its comment gives the example [phone, sd, add], which now needs the cloud entry so it stays accurate. getCloudSize may fill in the size asynchronously, and I still need to check that the list item refreshes once the size arrives. A test should check the final order for both the China and non-China version flags.